The bind-mobile screen's view model starts three network calls: one sends the SMS code, and the other two return a UserBean. None of these subscriptions is ever released. If the user leaves the screen while a request is in flight, the callbacks still run. They post into LiveData and keep the view model alive after it should have been cleared. Any request this view model starts should stop when its lifecycle ends, so no work or leak outlives the screen.

Each request in BindMobileViewModel is built the same way. It observes on AndroidSchedulers.mainThread() and subscribes with an anonymous Observer whose onSubscribe(d: Disposable) is empty. The Disposable is dropped, and nothing can cancel the chain. The anonymous observers hold a reference to the view model. A slow request therefore keeps it reachable after the activity finishes and still pushes results into fields like smsCode. The view model never overrides onCleared, so the teardown hook that ViewModel provides is not used at all.

I'll keep one CompositeDisposable as a field and add each Disposable to it in the existing onSubscribe bodies. Then I'll override onCleared to clear it before calling super. Another way would be to switch to subscribeWith with DisposableObserver, or to store each Disposable in its own field. Either one means restructuring three call sites for the same result. Keeping the Observer objects as they are keeps the change small. I choose clear() over dispose() because the container stays usable, though once onCleared runs nothing should subscribe again anyway. Calls that finish on their own leave finished disposables in the composite until clear; that costs little for a screen this short-lived.

One edge case is that onSubscribe runs synchronously at subscribe time, so each disposable is registered before any emission can arrive. I see nothing else that needs to change, since the contract interface does not expose lifecycle. A test should start a request with a source that never completes and then call onCleared. It should assert that the upstream is disposed and that no LiveData value is posted afterward.